MyOrdersTest and several other UI tests each carry their own private copy of the same helper for reading the text a view shows, by activity or by root view. I want one shared helper in the test support code, so the copies stop drifting apart and new tests can use it.

MyOrdersTest has two private overloads for reading a TextView's text. One takes an Activity and delegates to the View version through getWindow().getDecorView(). The other casts root.findViewById(id) to TextView and returns its text as a string. ShoppingCartActivityTest, SureOrderTest, MatchDetailActivityTest and CommunityTest each declare near-identical copies. I am putting a View overload and an Activity overload into TestSupport next to click and waitUntil, and statically importing them here.

The shared Activity overload calls activity.findViewById directly instead of going through the decor view. That should resolve the same view, since an activity's lookup searches its window's content. The local methods have to be deleted, not left beside the import. A method of the same name declared in the class would shadow the statically imported one, and the import would do nothing. After that, android.widget.TextView is unused here, so its import goes. The Activity and View imports stay, as other code in the file probably still uses them.

No new test is needed. The existing order-status and button-label assertions in MyOrdersTest should pass unchanged with the shared helper.